Chat message creation fills in the sender's uuid and openid through AppContext.i() and AppContext.j(). The names say nothing about what comes back, and elsewhere in the codebase the same current-user identity is reached through several differently named accessors. The sender identity on outgoing messages should come from one clearly named uuid accessor and one clearly named openid accessor, shared across the app, so a reader can tell what each field holds.

In ChatMessageFactory, every builder sets senderUuid from AppContext.i() and senderOpenid from AppContext.j(). That covers the text, photo, gift and share-message builders. The values are right, but the names are opaque. The same identity is also fetched elsewhere under getSelfUuid, getLoginUuid, getUserUuid, getCurrentUuid and getLoginUserId, with getStringUin used for the openid-like value. A reader cannot easily tell whether these are the same thing.

I am settling on two names, getUuid() and getOpenId(), and using them everywhere. I could keep i()/j() and only add comments, or keep one of the existing aliases such as getSelfUuid. Neither removes the sprawl. One accessor per value is what makes callers line up. In this file the change is purely mechanical. The four builders assign senderUuid and senderOpenid the same way, and random, sessionId, nickName and the other fields stay as they are.

I need to confirm that getUuid() returns the same value, including nullness, as i() and as the old aliases. Some callers call .equals on the result directly, as in RoomUserState, RelationChecker and SnsInfoActivity's isSelf, so a null return would now throw there. Other callers guard with ?: "" and expect a possibly null value. The other call sites in the app move to the same names. A test should check that a built chat message carries the logged-in user's uuid and openid in senderUuid and senderOpenid for each message kind.